The recent-voices list should keep loading after the project-wide consolidation of model types. The collected-voice DAO's record type is being unified, and RecentVoiceModel still expects the old per-voice record. It needs to accept what the DAO now returns, so the screen keeps building and showing voices.

Today loadRecentVoices asks dao.getUserVoices for one page of 20 records for the user. It types them as CollectedVoice and copies each one into an Audio, reusing fields: path holds the cover, the image and the single small picture hold the author, release time holds the view count and play count holds the start time. The DAO is probably being moved to return Album2 records, like the other renames going through this codebase. If so, the current element type no longer matches, and the old import may point at a type that is going away.

The smallest fix is to change the list type, the loop variable and the import to Album2. I keep the Audio mapping and its field-reuse convention as they are, so callers see no difference. I prefer this to adding a converter layer in the DAO. I still need to check that Album2 exposes every getter the loop body reads, with matching types, and that getUserVoices really now returns Album2. A test should check that one page maps into Audio objects with the same field placement as before, and that an empty page gives an empty list.